The view binding class for the recommendation comment holder wraps every call to Utils.findRequiredViewAsType in an explicit cast to the field's type. That call already takes the target class and returns a matching type, so the casts add only noise and compiler or lint warnings about redundant casts. The same redundant casts show up elsewhere in the project, for example on error-message getters and on list lookups. The binding code should assign the results directly, with no change in behaviour. Missing or mistyped views should still fail when the holder is created.

Right now the constructor of RecommentItemAdapter$RecommentViewHolder_ViewBinding fills ten fields on the target: iv_head_icon, tv_live_status, tv_comment_name, rating_bar, tv_comment_text, tv_zan_number, tv_creat_time, iv_zan, rv_replay and flowLayout. Each one gets Utils.findRequiredViewAsType(source, id, description, SomeClass.class), and the result is then cast again to SomeClass. The comment above these lines says that findRequiredViewAsType throws when the id is absent or the view has another type. So the type check already happens inside that helper, and the outer cast is redundant. That holds because the helper's return type is driven by the Class argument. I should confirm that signature before relying on it, but the comment points to it.

The cleanest fix is to drop the casts and let the return type be inferred from the Class parameter. Another option would be to keep the casts and silence the warning with an annotation. That leaves the noise in place and hides future genuine issues, so I'm not doing it. I'm also not changing the ids or descriptions. The iv_head_icon field is still bound to R.id.tv_comment_headicon, an odd pairing, but it's existing behaviour and stays as is. Changing it would be a separate decision.

Edge cases are few. If the helper ever returned a raw View instead of the generic type, removing the casts would fail to compile. That's a compile-time signal, not a runtime risk. Behaviour at runtime should be identical: the same views get looked up and the same exceptions are thrown on a mismatch.

The same cleanup belongs in the other places that carry redundant casts. In DiscipleApplyActivity and PhysicianLiveNewFragment, getErrorMessage() is passed to ToastUtils.show and Toast.makeText with a (String) cast. In AlbumsActivity, currentFolder.images.get(position - 1) is cast to String. Those casts are only redundant if getErrorMessage() already returns String and images is typed as a list of String, so I still need to check those declarations. Tests don't need much. A holder-creation test that inflates the real layout and checks every field is non-null and of the expected type would pin down that binding still works. One that inflates a layout missing an id should confirm it still throws on construction.